The task input screen crashes when the phone has no connection or the server can't be reached. Every load and save on that screen (jadwal, liturgi, otorisasi, the team list, save, delete, notifications) lets the network failure escape and takes the whole app down. The user should instead get the usual "no connection" feedback and keep using the screen. The same crash affects the task tabs and should be fixed alongside. Also, on reloading the jadwal for a different kebaktian or date, confirmation marks from the previous schedule stay visible next to the new names. They should be cleared.

Each inner AsyncTask in TugasInputActivity (AsyncTaskHandleJson, AsyncTaskHandleJson1, AsyncOtorisasi, AsyncLiturgi, AsyncJadwal, AsyncTimm, AsyncTaskHandleSave, AsyncTaskHandleDelete, AsyncNotif) follows one pattern. It opens an HttpURLConnection, connects and reads the whole body inside try, and disconnects in finally. There is no catch, so a refused connection, a timeout or an error status surfaces as an IOException on the background thread and the app crashes. The KDoc on the first task even says that a failure throws. onPostExecute then passes the result straight into handlejson, handleLiturgi, handleJadwal and the other loaders, which feed it to JSON parsing, while handlesave and handledelete take no result.

I want I/O failure to become an ordinary result. doInBackground will catch IOException and return null, so its return type becomes String?. The finally block still closes the connection. In onPostExecute I check for null first and call noCon(), which probably shows the no-connection message, and return before any handler runs. For save and delete this also means handlesave and handledelete are skipped, so the screen doesn't act as if a write succeeded when it never reached the server. AsyncNotif gets the same catch in doInBackground. I still need to check what its onPostExecute does with a null result. I'll update the KDoc so it says a failure gives null.

I considered two other options and rejected them. Returning an empty string would still reach JSONArray and throw there, just later. Catching Exception broadly would also swallow parsing or logic errors that I'd rather see. A connectivity check before starting the task wouldn't cover failures partway through a request, so the failure has to be handled where the read happens. Null is the clearest "nothing arrived" signal.

There are edge cases. URL(...).openConnection() runs outside the try, so a bad URL or an openConnection failure there is still uncaught. The URLs are built by the app, so I'll leave that as it is for now, but it's worth knowing. Error statuses should land in the catch, since reading inputStream on a 4xx/5xx response typically throws an IOException. A JSON body that fails to parse is not covered and still throws in the handlers.

Other places need the same treatment. The tab fragments use the same AsyncTask shape for liturgi and jadwal. They get the same catch, and onPostExecute reaches noCon through (activity as? TugasActivity). Because a response can arrive after the fragment's view is gone, their handlers should return early when view is null. Tab3Activity also needs to read its key per page from the arguments when it is created for a later page. Separately, in handleJadwal here, the loop over the 20 slots already clears edttg and restores the alternating green backgrounds and text colours of txtkf, but it leaves txtkf's text. That is why old confirmation marks survive a reload. Clearing that text as well fixes it, and the comment should say so.

For testing, each task should be run with the network off or the server unreachable. The app must not crash, the no-connection feedback should appear, and save or delete must not run their success handling. With the network on, results must be handled exactly as before. For the jadwal, I'd load a schedule that has confirmations, then switch kebaktian or date and check that every txtkf slot is empty with its striped colour restored. In the tabs, I'd close the screen while a load is in flight and confirm the late response doesn't crash.